The scoring pass in the main view model fails silently: any error from the classifier is swallowed, the user gets no message, and nothing reaches the error log. It also reports no progress while it runs. Once scoring finishes, photos above the user's confidence threshold should be auto-classified. There should also be a way to scan the gallery, with visible progress, that starts scoring once the scan succeeds. Separately, the view model writes state fields under names the UI state classes no longer use (pick, offline map, suggestions), so the screens cannot show this information. These need to line up again.

Right now the scoring coroutine loops on `rescore` and calls `c.classifier.scoreAll(c.db)` inside `runCatching`. That wrapper hides every exception, including cancellation. The only thing it does guarantee is that `running` goes back to false. No error is stored in `_scoring`, nothing is added to `errors`, `progress` is never set, and no auto-classification follows the pass. Single-photo picking, the offline quote and suggestions have their own problem: they copy into fields named `imported`, `busy`, `downloaded`, `spot` and `basis`. `PickUi` now carries `saved` and `fetching`, so those writes no longer match the state classes. Each of them has to be renamed to the field the state class actually has.

For scoring, I'll replace the blanket `runCatching` with an explicit try around the whole `do … while (rescore)` loop. The pass itself becomes `c.classifier.scoreMissing`, and its callback writes `progress` into `_scoring`. I'll keep the rule of clearing the flag before each pass, so a `score()` call that arrives mid-pass still gets one more full pass. Inside the loop, after each pass, `c.importer.autoClassify` runs only when `threshold` is non-null. Its species list is `_species.value`, or `c.species.all()` when that list is empty. Putting it inside the loop means a rescore pass also gets classified.

The catch order matters. `CancellationException` has to be caught first. It clears `running` and `progress` and is then rethrown, so the coroutine really stops and the cancellation is not logged as a model failure. Any other `Throwable` gets a `c.crashLog.trace` line, an entry in `errors` via `describe(..., "model A", e)`, and `running = false` with the message shown as class name plus text, the same format used elsewhere in this file. I'm switching to `copy` instead of rebuilding `ScoringUi` so that `available` and any other fields are kept.

The gallery scan follows the same pattern on `_import`. It returns early if a scan is already running, sets `running` and clears the old error, then runs `c.importer.run(mediaLocation)` with progress reported into the import state. It stores the result in `last`, and only after that success does it call `score()`. A failed scan must not kick off scoring over a half-imported set. I considered having scoring watch the import state instead, but calling `score()` directly keeps the order obvious, and `score()` already handles being called while a pass is running.

Picking one photo becomes a suspend function with no internal `viewModelScope.launch`. That way the caller owns the coroutine and a test can await it directly. It does mean every call site of the old `pickOne` has to launch it now; those probably live in the pick screen and still need updating. I'll rename `loadOfflineQuote` to `quoteOffline`, and its callers need checking too. Its `busy` flag becomes `quoting`, download progress goes into `done`, and the suggestion state is built with `suggestion` and `patterns`. All of these need to agree with the state classes changed elsewhere.

Tests should cover the following. A classifier that throws leaves `running` false, sets `error`, and adds an entry to `errors`. A cancelled scoring job clears `running` and `progress` without adding an error. With a null threshold `autoClassify` is never called, and with an empty species list it receives all species. A `score()` call during a pass causes exactly one extra pass. A failed scan sets the import error and never starts scoring. A successful pick ends with `saved` set and `fetching` false.